The clock face fragment tears down its wallpaper preview in two places, onDestroy and where the preview is rebuilt, each with its own copy of the same cleanup. These copies can drift apart. I want one shared teardown so both paths always stop updates and release the player the same way.

Today onDestroy and the preview-rebuild code each take previewController, remove its updateRunnable from its handler, then pause and release its player. The steps are identical, copied in two spots. If someone later adds a cleanup step in one place, for example clearing a listener, the other path will quietly leak or keep posting updates. I'll pull the steps into one private method that both call. It's a small refactor inside the class, and the null-safe handling of controller, handler and player stays as it is.

Edge cases remain unchanged. With no controller, the method does nothing. The rebuild path still releases the old controller before assigning the new one from WallpaperPreviewController.create. onDestroy still calls super first. Whether previewController should also be set to null after release is a separate question, and I won't change it here. A test should confirm that both destroying the fragment and rebuilding the preview remove the callback and release the player exactly once.